Products opened from an origin, such as a designer, a room or a design, show the wrong list. The origin's type seems to get lost along the way: it shares an argument key with the origin's id, so the fragment can end up with the wrong origin, and the request sends the sort order where the origin type belongs. Both the first page and later pages are affected. Also, after switching the sort order, scrolling can fetch "more" products before the new first page has arrived. Origin listings should load the right products, and sort changes should reload cleanly.

The products fragment builds its arguments from a set of string keys, and two of them, ARG_ORIGIN_ID and ARG_ORIGIN_TYPE_ID, both hold "arg_origin_id". In newInstance the origin type is also written under ARG_ORIGIN_ID. Whatever origin id was put in the bundle before that line is probably overwritten by the type, and any read of either key returns the same number. So mOriginID and mOriginTypeID most likely end up equal, and the id the server gets is really a type.

The request itself has a second mistake. When mOriginID is not -1, both the first-page call in onCreateView and the load-more call use the shop overload whose slot after mOriginID is the origin type. Both calls pass mOrderByTypeID there. The server therefore gets the sort order as the origin type. Together with the key clash, origin listings get neither a correct id nor a correct type.

The fix is to give ARG_ORIGIN_TYPE_ID its own value, "arg_origin_type_id", and to write mOriginTypeID under that key in newInstance. It is also what the new ShopAndFeedViewPagerFragment uses for the same concept, so callers passing an origin type between the two fragments stay consistent. I could keep the shared key and rely on write order instead, but that keeps a trap that a later reorder would bring back. In both shop calls I pass mOriginTypeID in place of mOrderByTypeID. The calls for the no-origin path (mOriginID == -1) already pass mOrderByTypeID in their own slot and stay as they are. Whatever reads these keys in onCreate still needs a look, to confirm it reads each key into the matching field and that -1 is still the default that sends us down the no-origin path.

The second problem is in the order-by click handler. It swaps in an empty ShopProductAdapter while the new page loads and lets tabUpdate replace it on success. It does not touch hasMore, though, so if the previous ordering had more pages, the scroll listener can still fire the load-more call against the empty list. That call would use a lastID left from the old ordering and mix stale products into the new one. Setting hasMore to false together with the adapter swap closes that gap. The successful response should set it again; I should check that tabUpdate or the callback sets hasMore from the response so paging resumes. On a failed load, paging stays off, which is the conservative outcome for an empty list.

A test should check that a fragment created with a distinct origin id and origin type gets back both values unchanged from its arguments. It should also check that the origin overload of shop receives mOriginID and mOriginTypeID in their own positions, for both the first page and load-more. Another case: after an order-by click and before the response arrives, no load-more request goes out. A final check: a no-origin fragment (mOriginID == -1) still calls the overload that takes the order-by type.